The work-setting request model still subscribes to the work-config request through StreamObserver and SubscriptionHandle. The request layer and the other request models now use the standard RxJava Observer and Disposable types, so this class no longer matches them. It should subscribe the same way. The "turn everything off" path should also store NEARBY_DEVICE_CHECK_DISTANCE with the same value type the rest of the app reads it as.

WorkSettingRequestModel calls getWorkConfig(userId, projectId).subscribe(...) with an anonymous StreamObserver, and its onSubscribe takes a SubscriptionHandle. The sibling models, such as AttendanceStateTipRequestModel, GetCurrentTimeModel, UploadInfoModel and GrayUpgradeModel, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The observable probably returns an RxJava stream now, so the old wrapper types no longer line up. The smallest consistent fix is to swap the two imports and the anonymous class's type and onSubscribe parameter, and leave the onNext, onError and onComplete bodies alone. Adding a bridging adapter would only add a second convention. onSubscribe stays empty, just as it was, so nothing keeps the Disposable.

In the reset branch, the code writes NEARBY_DEVICE_CHECK_DISTANCE with SpUtils.putInt(..., 0). If the reader uses getFloat, SharedPreferences will throw a ClassCastException once an int has been stored under that key. Writing it with putFloat keeps the stored type consistent. I still need to check where this key is read and where else it is written. A test should confirm the reset path stores a float 0 that can be read back as a float, and that the config callback still fires.